The side chart screen does not compile, and it would not behave correctly if it did. It creates the API service without saying which interface Retrofit should build. It gives the list's LinearLayoutManager a bare integer where a context belongs. It also refers to a click handler, an adapter and an API call wrapper whose packages no longer resolve. The screen should build against the project's current listener, adapter and Retrofit types, load the chart list when the network is available, and keep the back button and pull-to-refresh working as they do now.

ScreenSideChart sets up its binding, reads AppKey and UniqueToken from PrefsHelper, and then calls ViewUtils.getRetrofit().create() with no argument. Retrofit's create needs the service interface, so I pass ApiService.class. That also keeps the cast to ApiService meaningful. The chart list is given new LinearLayoutManager(1), but that constructor takes a Context, so it should receive the activity itself. The imports point at app.click.ClickHandler, app.market.GameAdapter and app.net.ApiCall. In sibling screens such as ScreenNotification these resolve to listener.ScreenClickListener, app.adapter.BidHistoryAdapter and retrofit2.Call. Aligning with those types is better than reviving the old names, because the rest of the codebase is settling on them.

loadChart's result from apiService.getChartData becomes a Call<s_2>. It is still enqueued with ApiCallback(this, 11). The back icon's listener keeps its discriminator 11, now on ScreenClickListener. Those integer codes pick a branch inside the shared listener and callback, so I leave them as they are. I should still check that code 11 in ScreenClickListener does the back behaviour this screen expects, and that ApiCallback's case 11 fills this screen's list. The swipe refresh keeps its RefreshListener with code 20, which is unchanged. I also rename chartItems and chartAdapter to charts and adapter. This probably follows what the shared callback reads, so I need to confirm the callback accesses those field names.

Other screens need the same treatment: the notification, Gali Desawar and transaction screens have the same create() and LinearLayoutManager problems. A test should launch the activity and check that the RecyclerView has a LinearLayoutManager. With the network mocked as available, it should check that getChartData is enqueued. Tapping the back icon should finish the activity.